Hashtags written in Thai are not handled properly when a community post is created. A tag like #ขายที่ดิน in the post text should be picked up like a Latin one such as #rice: stored on the post, counted in the hashtag collection, and findable in search. Most users write in Thai, so this matters.

The form test currently covers only ASCII tags. It types "นาข้าว #rice" into topicEdt and "ใครรู้บ้าง #farm" into textEdt, then expects ["#farm", "#rice"] on the post and a count of 1 for #farm. Nothing checks that a Thai tag survives extraction. Probably the hashtag pattern relies on an ASCII word class, so Thai letters end the tag early or are never matched. Thai is a tricky case because ที่ has a vowel and a tone mark that are non-spacing marks. A pattern that accepts letters but not marks would still cut #ขายที่ดิน in half. The matcher therefore needs to accept Unicode letters, marks and digits, not just widen a character range. The search suggestion list probably uses similar detection, so it needs a look too.

I'll replace #farm with #ขายที่ดิน in this test. The test should pin three things: the full tag appears on the post in the same list position #farm had, the hashtags/#ขายที่ดิน document is created with count 1, and the existing #rice count still goes from 4 to 5. A matching search test should show the Thai tag intact as the Hashtag row's name.